When the system screenshot is missing or has the wrong size during screen recording, the fallback screenshot never passes the size check, so that fallback is never used. The fallback capture should yield a bitmap matching the expected orientation so recording can use it.

The screenshot path takes the bitmap from getSystemScreenShot() and checks that its height equals mVideoWidth and its width equals mVideoHeight. In other words, the expected bitmap is transposed relative to the video dimensions. If that check fails, it calls WhetstoneManager.screenShot(mVideoWidth, mVideoHeight) and then runs the same transposed check. Probably screenShot takes width first and then height. If so, the result comes back as mVideoWidth wide and mVideoHeight tall, which fails the check whenever the two differ. That would explain why the "use whetstone screenshot" branch never runs for non-square video.

The fix is to pass mVideoHeight as the width and mVideoWidth as the height, so the request matches what the check expects. I'd rather not flip the check, because it is shared with the system screenshot path and the rest of the pipeline probably relies on that orientation. Before relying on this, I still need to confirm screenShot's parameter order. A test with a non-square video size should confirm the fallback bitmap has width mVideoHeight and height mVideoWidth and is accepted.